The crop exchange tab on tablets has three problems. It crashes when a quote list loads but no preselected quote matches and the item list is empty. When the user switches quotes quickly, a slow time-series response for the previous quote can overwrite the graph or surface its error. And the graph can pair dates with the wrong close values when some data points lack one of the two. The tab should show the no-content state when there is nothing to select, display only the selected quote's data, and never mismatch points.

When no quote matches `_preselectedQuoteId`, the code falls back to `items.first().quote`, which throws if `items` is empty. I'll switch to `firstOrNull` and chain to `showNoContent()`, the same fallback already used when there are no quotes at all. The time-series subscription writes `_timeSeries`, calls `handleError` and calls `setGraphContent` unconditionally. So a response for a quote the user has already left can replace the current graph or show an error for it. Disposing the earlier subscription when a new quote is picked is one option, but everything here is tied to `disposeWith(this)`, and I'd rather not restructure that lifecycle. Instead each callback checks that the captured `quote` still equals `_selectedQuote` before acting. This probably relies on equality of the quote objects, so whether that is reference or data equality needs a look.

For the graph, the current code builds `dates` and `closeValues` with separate `mapNotNull` calls and then zips them. A point missing only its date shifts every later close value onto the wrong date, and the list also gets truncated. Mapping each point once and keeping it only when both fields are non-null fixes the alignment. Tests should cover three cases: an empty item list with no matching preselection shows no content; a late result for a deselected quote leaves `_timeSeries` untouched; and mixed null fields produce correctly paired points.